The deferred actions in `DeferredAction` call the fragment, browser store, tab, window-request, tabs-use-case and colour helpers through short, unclear names such as `D()`, `d9.b_2`, `d9.s_2`, `e.a`, `w()`, `b().a(...)` and `N1.a_2.b_2.a`. The comments explaining the guards repeat those names, so they explain little. I want the file written against the readable public names of the Android and browser-state APIs it already relies on, with its comments matching. Nothing should change at runtime. This matters because the file is hard to review or change safely as it stands, and neighbouring files are moving to the same names.

`DeferredAction` is a `Function0` that switches on a runner type. Type 0 cancels an `SslErrorHandler`. Then, if `D()` is true on the `BaseBrowserFragment`, it sends a `ReadyStateEvent(false)` to the toolbar state controller. Type 1 invokes the wrapped `ActionRunner` only when `D()` is true. Type 3 walks `((d9.b_2) feature.store.e).a` for the first element whose `e.a` is the same object as `windowRequest.w()`. It then calls `feature.tabsUseCases.b().a(sessionTab.a)` if it finds one. Later, a button text colour comes from `N1.a_2.b_2.a(context, 2131100809)`. Each of these works, but none of the names says what it touches. The comments ("tabs whose e.a matches windowRequest.w()") are no clearer.

The fix is to name what each of these already is. `D()` is the fragment's `isAdded()`. The store state is a `BrowserState`, and its tab list is `getTabs()`. Each tab is a `TabSessionState`, and what was `e.a` is `getEngineState().getEngineSession()`. `w()` on the window request is `prepare()`. The tab's id is `getId()`, and `b().a(id)` is `getRemoveTab().invoke(id)`. The colour lookup is `ContextCompat.getColor`. I'll add imports for `BrowserState`, `TabSessionState` and `ContextCompat` and rewrite the two comments with the new names. The other files already use these same types: `SitePermissionsUtils` with `getTabs()`, `getLastAccess()` and `getId()`, `CallbackDispatcher2` with `isAdded()`, and `DownloadActionHandler` with `ContextCompat.getColor`. Following them keeps the codebase consistent, which is better than wrapping the unclear calls in local helper methods.

Behaviour has to stay identical, so I am changing only names and casts. The engine-session check stays a reference comparison with `!=`, not `equals`, because the current code compares identities. The do-while loop is unchanged. When the iterator runs out, the no-match branch leaves `sessionTab` null and the remove use case is skipped, as the comment says. The casts in each case stay the same. Only their target types get real names. `isAdded()` replaces `D()` in cases 0 and 1, so a detached fragment still skips the toolbar event and the runner. The `SslErrorHandler` is still cancelled unconditionally.

I still need to check that the linked library versions expose these exact getters. That means `WindowRequest.prepare()`, `getEngineState().getEngineSession()`, `store.getState()` and `tabsUseCases.getRemoveTab()`. They must also resolve to the members the short names referred to, so that no overload or a different field is picked up by mistake. The numeric colour resource id stays as it is.

For tests, a detached fragment should cause neither the ready-state event nor the runner invocation, while an attached one should cause both. For type 3, a store with several tabs should lose exactly the first tab whose engine session is the request's session. If no tab's session matches, no tab is removed. The button colour should match what `ContextCompat` returns for that resource.